The file's string-building and null-checking code leans on two helpers that don't fit. One is an external `StringUtils.concat` helper used for a single concatenation. The other is an unclearly named `kotlin.jvm.internal.h.d` call in `checkAndCombine`. I want both replaced with plain Kotlin and the standard, clearly named intrinsic. The class should not depend on the stray import, and the null check should say what it does. Behaviour stays the same.

Right now, when `BuildIdMapping` is assembled, the missing-properties suffix starts as " arch" or empty, and " libraryName" is appended with ordinary `+`. The " buildId" case is the odd one out: it goes through `StringUtils.concat`, which is the only reason `app.dispatch.StringUtils` is imported. Switching that line to `missingPropertiesSuffix + " buildId"` matches its neighbours and lets the import go. The resulting "Missing required properties:" message should come out the same, assuming `concat` only joins its two arguments. That's probably true, but I should check its body to be sure it does nothing extra, like handling nulls. A test should pin down the message text when buildId alone is missing, and when all three are missing.

In `checkAndCombine`, the null check on `value` calls `kotlin.jvm.internal.h.d`, and it's unclear what that is. `Intrinsics.checkNotNull(value, message)` states the intent directly. It throws with the message built by `StringDecoder.combine(first, second)`, and the return value is unchanged. I still need to confirm that `h.d` throws the same kind of exception, since tests or callers may catch a specific type. Tests should cover a null `value`, checking the exception type and message, and a non-null `value`, checking it returns the combined third and fourth strings. No other file needs to change.